The sign manager is still written against the old so-loader interface and the old way of reading the network core's global configuration. Both have moved on: the soloader library now has a different loader, module contract and method names, and the global configuration is read as a property. As a result this class no longer builds. It needs to be brought up to date so it builds again. Its behaviour must stay the same: it registers libsignMini.so as required, downloads it when needed, reports readiness, and clears the in-progress flag after every load attempt.

Right now SignManager builds a SysSoLoader from the context and registers an anonymous SoLibrary whose isRequired and libName are Kotlin property overrides returning true and "libsignMini.so". It sets the downloader and a LoadListener whose onLoadFinished clears the downloading flag whatever the outcome. isReady asks soLoader.isLoaded(storedInfo), and ensureDownloaded sets downloading to true before calling loadAsync. The context comes from NetworkCore.getGlobalConfig(). The other network classes now read the configuration through the globalConfig property, and Java callers still go through getGlobalConfig(). So on the Kotlin side this class needs to use the property too.

For the loader, I'm moving to com.baidu.haokan.soloader.load.SoLoader, which has addModule, setListener, load and ensureLoaded. The module type is now the SoModule interface, with isRequired() and getLibName() as functions and a load(context, soRootDir) method. I considered keeping a thin wrapper that mimics SysSoLoader, but that would hide the real API and need upkeep later, so I'll call the new one directly. The module's load has to actually load the library, so it hands File(soRootDir, libName) to SoLoadHelper.loadLibrary. That keeps the comment's point that System.loadLibrary("signMini") resolves to this file. The listener stays the same, so downloading is still cleared on both success and failure.

One thing to watch is that isReady now goes through ensureLoaded rather than a pure query. That may try a load as a side effect, so I should check what ensureLoaded does when the file is absent. When storedInfo is null, isReady still returns false. A test should pin down several things: the registered module reports required and the right library name; isReady is false without stored info; ensureDownloaded sets the flag and starts a load; and the flag is cleared after both a successful and a failed load, so a second ensureDownloaded can start again.